The novel service can't yet turn automatic buying of a novel's next paid chapters on or off. It also can't upload a cover picture for a novel, including one not created yet, or list the fire-money rewards a novel received by page and month. Screens need all three.

The Retrofit interface for novels already covers tags, monthly-ticket voting and sending bonus. It has no endpoint for the auto-order setting, for cover upload, or for reading bonus history. The caching service wraps each endpoint through ApiHelper.request, so each gap needs a declaration here plus a thin wrapper there. I add three declarations. The first is a PUT on novels/{novelId}/auto/order with a Map body, matching how voteTickets takes its body. The second is a multipart POST on novels/{novelId}/cover taking one MultipartBody.Part. The third is a GET on novels/{novelId}/bonus with page, size, year and month queries, sitting beside the existing POST on the same path.

Edge cases: year and month are plain ints, so the wrapper uses -1 to mean "any". The cover upload accepts novelId 0 for a novel not created yet. The multipart part's field name, "picture", has to match what the server expects. A test should pin down the HTTP method, path and query names of each call, and the multipart field name.